Several identifiers in the main screen are misspelled. The shared-preferences field is called `mPerferences`, and the public method that looks up localised error text is called `getErrorInfoByLacle`. Similar slips appear in the settings screen and in a few helper classes. The code works, but the typos make searching harder, invite new code that copies the wrong spelling, and look careless to anyone reading the source. I want these names spelled correctly throughout the app. Nothing else should change: stored settings, error dialogs and connection behaviour must stay exactly as they are.

In the main activity, one `SharedPreferences` field, `mPerferences`, is assigned in `initPrefs` from `PreferenceManager.getDefaultSharedPreferences`. It is read for the host, user, password and certificate values. `doSave` uses it to get an editor, and the connection setup reads `speed_tunnel`, `speed_tunnel_encrypt`, `disp`, `reconn_count`, `reconn_time` and `port` through it. The status handler maps message codes 63 to 65, 73 to 78 and 67 to 72 to dialogs by calling `getErrorInfoByLacle`. That is a public method that starts from `VPNManager.getInstance().getErrorInfo(error)` and adjusts the text for the certificate range. None of this is broken. The problem is only the spelling of `mPerferences` and `Lacle`.

I'll rename the field to `mPreferences` and the method to `getErrorInfoByLocale`. Every use in this class changes with them. Java has no aliasing for fields, so a partial rename would not compile. The settings activity declares its own field with the same typo, so I'll rename it there too, including the comment in its save handler that names the field. Keeping both activities consistent is the point of the cleanup.

I considered keeping the old method name as a deprecated wrapper that forwards to the new one. That would protect outside callers. But the method lives on an activity, so it's unlikely anything outside the app calls it. A wrapper would keep the misspelling visible, which defeats the purpose. Because it is public, I still need to search the project for other callers of `getErrorInfoByLacle` and update them, probably none. The same goes for the package-private `getUDPScoketRedirect` in the socket redirect class, whose callers must move to the new spelling.

The other misspellings I'm fixing are local to their methods:
- `ceftfilename` in `Global.addCertificate`, both where it is escaped and where it goes into the SQL string.
- `_files` in the exception handler's log compression.
- The constructor parameters of `PasswordHolder`.
- The `mTempP12` constant in the download task, which becomes `TEMP_P12` because it is a static final. Its two uses, building the temp file path and passing the name to the password dialog, must move together.

The main edge case is anything that looks a name up by string. Preference keys are string literals and constants like `HOST`, `USER`, `PASS` and `CERT`, separate from the field name, so already stored settings stay readable. The SQL column names come from `FLD_*` constants, not from the parameter name, so the database is unaffected. I should still check whether any reflection, layout `onClick` attribute or ProGuard rule refers to the old names. That seems unlikely, but I should confirm it.

A test does not need new behaviour to check. The build must succeed with no leftover references to the old spellings, and a project-wide search for `Perferences`, `Lacle` and `Scoket` should come back empty. Functionally:
- Values saved before the change must still load into the server, user, password and certificate fields.
- Saving from the settings screen must still round-trip.
- Each error-code range must still produce the same dialog title and message order. Codes 63 to 65 and 67 to 72 pass the two strings to `errorAlert` in different orders, and that must stay as it is.
- Downloading a certificate must still create and hand off the same `temp.p12` file.